The activities and views that run on the shared MVVM base classes still reach their view model and view binding through several older accessor names: `vm`, `mViewModel` and `mViewBinding`, with `mBinding` for bindings. This makes the screens inconsistent and harder to read. The remaining activities, starting with the same-name account opening screen, should use the base class's `viewModel` and `binding` accessors. Behaviour must not change: the campaign refresh routing and the account-type tip lists should work exactly as they do now.

This activity reads and writes the view model through `vm`. In `onRestoreData` it stores the "campaignId" extra, defaulting to "" through `StringUtils.ifNull`. In `exitAndRefreshAccountManager` it posts `DataEvent("notice_h5_kyc_refresh")` when `campaignId` is non-empty and the plain "refresh_account_manager" string otherwise. The lazy `tipsAdapter` iterates `platFormDataList`, and `createAccountTypeTipList` uses `getOrNull(platFormIndex)`. Other screens on the same base classes, such as the leverage and price-alert activities, are moving to `viewModel` and `binding`. The order volume view is also switching from getter and setter calls to Kotlin property syntax for `unit` and `inputPrice`. This activity is one of the last spots still using the old `vm` name.

The change is purely mechanical: I replace every `vm` reference with `viewModel` and leave the logic alone. I am not adding a local alias or keeping `vm` as a deprecated forwarder. The goal is one name across the codebase, and a forwarder would keep the inconsistency alive. I still need to check that `OpenAccoSameNameActivityMain` or its base class exposes `viewModel` with the same view model type, so that `campaignId`, `platFormDataList` and `platFormIndex` resolve without casts. I also need to grep the rest of the project for any leftover `vm`, `mViewModel`, `mBinding` or `mViewBinding` uses that would stop compiling once the old accessors go away.

The edge cases stay the same as today. A missing extra still becomes "", so the account-manager branch runs. An out-of-range `platFormIndex` still gives null rather than throwing. The `tipsAdapter` lazy still reads `platFormDataList` at first access. A test should pin down the behaviour itself: a non-empty campaignId posts only the `DataEvent`, an empty one posts only the string, and an invalid index produces a tip list without crashing.